The applet's startup, exit and title-refresh code still calls main-window and device-context members under names the rest of the application no longer uses. It needs to follow the current API, as the other callers already do, so the applet builds and keeps handing the HTTP handler its frame, resetting state after the window appears, disposing on exit and refreshing the title.

Right now the applet does four things with the old names. During startup it passes `MainFrameController.getFrame()` to `httpd.setFrame`. After the window is shown it sets `DeviceContext.pendingEditDialog` to null. `exitApplet` calls `mainWindow.disposeFrame()`. `refreshDeviceView` calls `setWindowTitle` before `updateWindowTitleDevice`. Callers elsewhere, such as the launcher and the config load thread, are moving to the reshaped MainFrameController and DeviceContext members, so this class has to move with them. The replacements are `getMainFrame()`, clearing `statusText`, `exitAndDispose()` and `setWindowTitleBase(title)`. I'm updating the call sites directly instead of keeping the old names as aliases, because aliases would leave two names for each thing.

The surrounding logic stays as it is. `exitApplet` still checks `mainWindow` for null and then calls `System.exit(0)`. `refreshDeviceView` still builds the title from `AsdmDeviceUtils.buildWindowTitle` and then updates the device part. I still need to confirm two things: that `exitAndDispose` doesn't already end the VM or block before our exit, and that `statusText` really is the state that should be reset once the window is shown. A test should check that startup gives `httpd` a non-null frame, that exit disposes the window, and that refresh produces the expected title.